When the parenthesizer generator (sdf2parenthesize) runs as a program and succeeds, it hands back whatever term its run produced, and that term shows up as program output. A command-line tool should do its work, write its file and then end cleanly with status 0, giving no result, the same as the other generator programs in this set. Failures should still be reported as failures.

Right now main_sdf2parenthesize_0_0.invoke passes the result of option_wrap_5_0 (options, usage, about, and the run strategy that reads the definition, builds the parenthesize module and writes it) straight into ToolsSupport.done. That value leaks out as the program's output. I plan to keep the option_wrap result in a local. Only when it is non-null do I call xtc_exit_0_0 with tools.const2170, which is probably the constant for status 0. When option_wrap fails and yields null, I leave it alone, so the failure still goes through ToolsSupport.done unchanged. The paths where ConfigOrExit or the usage handling end the program themselves are already handled inside the wrapped strategy, so I don't touch them.

I'm using xtc_exit_0_0 and not exit_0_0, which main_0_0 uses. That matches the renamed-module main, which gets the same treatment and probably wants the xtc-level shutdown. I'll still check whether the difference matters. The class comment should say the program ends with status 0. ParenthesizerTest should assert that Start.run returns the empty string and that the output file still holds the expected module text. That pins down both the exit and that the work is still done before it.